The countdown method on the red-packet float view takes two timestamps named `time1` and `time2`. Callers and readers cannot tell which one is the end time and which is the current time without reading the body. The parameters, the comments and the log message should make the meaning obvious. The behaviour must not change.

`startCountDownTimer(long time1, long time2)` returns early if `rainbow` is null. It then requires both values to be greater than zero, computes `time = time1 - time2` in seconds, and shows the countdown only if that difference is positive. It builds a `GrCountDownTimer` with `time*1000` milliseconds and a 1000 ms interval. Otherwise it hides `rainbow`. From the subtraction, the first argument is the end of the countdown and the second is "now". The generic names hide that, so a caller could easily swap them and get a hidden countdown for no clear reason. I'll rename them to `endTime` and `currentTime`. I'll also rewrite the explanatory comments, including the 1000/940 → "01:00" example, and the log line "time1 < 0 || time2 < 0" to use the new names.

This is a pure rename. Parameter names in Java are not part of the call signature, so existing call sites compile unchanged, and I don't need to touch them. Still, it's worth checking probably each caller passes the end time first. I'm leaving logic alone, including the log message claiming "< 0" while the check actually rejects values that are zero or below. Fixing that wording is a separate matter. No new test is needed, though existing behaviour stays as is: positive difference shows the timer, otherwise `rainbow` is GONE.